The profile screen and the friend quick-menu and quick-profile screens read every privacy flag through an unchecked `(Boolean)` cast on each lookup. The privacy data is effectively untyped at every call site, so a wrong value type only shows up as a crash while a screen is drawing. The casts also clutter dozens of visibility checks. I want these checks to read the flags as plain booleans from typed privacy data. Visible behaviour must stay exactly the same: a missing key still counts as allowed, and only an explicit false hides something.

Every privacy decision on the profile screen follows the same pattern today: `(Boolean) targetProfile().privacy().getOrDefault("some_key", true)`, often negated as `!(Boolean) ...`. The pattern covers the Details button's active state, which is computed in two places, plus `profileHidden`, `profileCosmetic`, `profilePreviewCosmetic`, `targetOnline`, `targetPresence`, `targetOwnedCount`, the bio, status, favourite-server, friendship and last-seen lines, the friends and cosmetics stat values, and the loadout's "cosmetics are private" card. The friend quick-profile and quick-menu screens repeat it for `show_online`, `show_cosmetics` and `show_favorite_server`. The cast exists only because the map handed back by `privacy()` is not typed as holding booleans, so each caller has to assert the type itself.

The underlying problem is at the source, not at the call sites. If the privacy map holds loosely typed values, a non-boolean value would only fail as a ClassCastException inside a render or button-state path, far from wherever the data was built. I want `privacy()` to expose booleans directly, probably as a `Map<String, Boolean>`. Then `getOrDefault(key, true)` yields a Boolean the compiler understands, and `!` and `&&` work on it through ordinary unboxing. The accessor on `ProfileData`, and whatever fills that map, needs a look and probably a change to that element type. Without it, none of the simplified expressions will compile, because `!` cannot apply to an Object.

I could add a small helper such as `privacyFlag(profile, key)` to hide the cast. That would only move the unchecked assertion into one place and keep the map untyped. Typing the map removes the assertion entirely, and the call sites become the plain expressions they were meant to be. So I am dropping the casts in place and leaving the structure of each condition alone: same keys, same `true` defaults, same negations, same short-circuit order with `self`, `profileHidden()` and the null checks on profile and privacy.

On edge cases, a key that is absent still falls back to `true`, so the documented behaviour is preserved: missing keys count as allowed and the own card is never hidden. A key that is present but mapped to null returns null from `getOrDefault`. Unboxing null throws, just as the old cast-then-unbox did, so that behaviour does not change. The null guards on `profile()` and `privacy()` in the quick screens stay as they are. That keeps the existing asymmetry between `showOnline` and `showCosmetics` when profile or privacy is null, and this change does not touch it.

Beyond the typing of `privacy()`, I need to check every other reader of the privacy map across the project. Any remaining `(Boolean)` cast becomes redundant and could be cleaned up the same way. Any code that puts non-boolean values into the map will fail to compile and must convert at parse time. That is the point where a malformed value should be handled anyway.

A test should pin the visibility rules themselves. With an empty privacy map, a non-self profile shows cosmetics, online state, bio, status, favourite server and collection count. With each key explicitly false, the matching element is hidden or reads "Private" or "Status private". `profile_visible` set to false makes `profileHidden` true and clears the featured preview. For the local player, the self paths ignore privacy where they did before, such as the favourite server and friend count.